When the backend answers a request but refuses it (a wrong SMS code, a failed account reset, a rejected withdraw), the caller only gets null and the backend's explanation is lost. Screens such as phone binding and account cancellation need to show that message to the user.

Today `call` in CallShowRepository enqueues the Retrofit call and passes `body?.data` to the callback. A transport failure gives null, and so does a body whose `isSuccess` is false, because its data is usually empty. Callers cannot tell "network down" from "server said no". They also never see `msg`. I'd rather not change the existing two-argument `call`. Many callers, such as `videoType` and the draw-video requests, rely on null meaning failure. So I'm adding an overload that takes an extra `ResultCallback<String>`. When a body arrives and is not successful, it sends `body.msg` there. Everything else still goes to the main callback as before.

Edge cases: a null body (for example an HTTP error) still reaches the main callback with null, not the refusal one. `onFailure` also gives null to the main callback. A refusal does not call the main callback at all. Callers like LogOutFragment, SMSVerificationViewModel and WithdrawDepositViewModel pass a toast as the refusal handler. A test should check that a refused body routes `msg` only to `refused`, and that a success routes `data` only to `callback`.